On a product or service details screen, after I post a new comment and then edit an older comment of mine, the edit lands in the wrong place. The newest comment also shows the edited text. The same happens on forum post details. Editing a comment should change only the comment I chose. Every other comment, including the one I just added, should keep its own text.

In ProductDetailsActivity, the edit branch for Constants.SERVICECOMMENTEDIT and PRODUCTCOMMENTEDIT handles the returned comment in two steps. First it copies the new comment text and created_at into this.postCommentDetails, the kept latest comment. Then it sets cmtList[postPosition].comment and calls notifyDataSetChanged. When the row being edited is not the latest one, the first step overwrites the wrong comment. So after adding a second comment and editing the first, both rows can end up with the edited text. The probable reason is that postCommentDetails is the same object as the last list entry, or is what gets rendered. PostDetailActivity has the same two writes in its "post_comment_edit" branch. There they also depend on postCommentDetails being non-null.

The fix is to drop the writes to postCommentDetails in both activities and update only cmtList at postPosition. If the edited row is the latest comment, it is updated through the list anyway. I'll reword the comment in ProductDetailsActivity to say that. I considered checking whether postPosition is the last index and updating both in that case. That adds no value over the list write and keeps the fragile aliasing. My tests make two comments, edit the one at position 0 through the comment menu, wait for the dialog to close, and check that row 0 shows the new text while row 1 still shows the added comment. I'll add one such test for the product screen and one for the forum post screen.